When a client's auth key has expired, the History and Notifications tabs on the employee dashboard should still load. Today nothing checks that a stale key gets renewed and the request retried, so a regression could leave these screens empty after a session ages out. A test should cover this so that the fault shows up.

The history tests already cover posting a job, opening the dashboard and deleting an entry from the list through the confirmation dialog. None of them covers the server answering with the expired-key status ("2"). As I understand it, the app is meant to renew the key quietly and repeat the original call. I want a test that exercises that path from the screens the user actually opens, not only a unit check on the renewal helper. That way the test proves the list really fills after a retry.

The plan: log in, post one job, open the dashboard, then call server.expireAuthKeys() before switching to the History tab. I then wait until historyRV holds exactly one item. Next I expire the keys again and switch to the Notifications tab, and I expect notificationRV to end up with one item. Expiring a second time matters because it checks that the renewal runs again on the next request and not just once per session. I still need to confirm that posting a job produces exactly one notification. That needs an import of NotificationsFragment.